After a search that finds nothing, the results screen shows "No wallpapers yet". If the network then comes back, that screen should keep showing the message. It should not blank itself or behave as though a reload had something to show. The empty state should survive a reconnect so the user is not left with a blank page.

In the lists test, the empty search scenario stops once the no-data text is visible, and then it presses back. Nothing covers what the results screen does when a reconnect arrives. The fragment's onNetworkChanged is being reworked, and it probably reacts to a reconnect in a way that could hide the no-data text or start a reload with nothing to search. I want a test that pins the empty state down through a reconnect.

To produce a reconnect, I set ConnectionState.connected to false and send CONNECTIVITY_ACTION. The test device stays online, so the receiver sees that it is not connected, sets connected back to true and broadcasts a network change of true. I prefer this to calling AppTestSupport.setOnline twice, because it avoids a separate disconnect notification and delivers only the reconnect. I idle the main looper so the broadcast is handled, then assert the no-data text is still VISIBLE. This has to happen before onBackPressed, while the fragment is still on screen. The test also needs imports for Intent, ConnectivityManager and ConnectionState.